In the group student list, the default avatars are supposed to alternate between the two male (or two female) icons from one item to the next. They don't. Only the first two positions get the "0" icon and every later item gets the "1" icon, so most of the list looks identical. Students should alternate between the two icons by adapter position, even and odd, so neighbouring items are easier to tell apart.

In this fragment's adapter the item binding picks the avatar with `holder.getAdapterPosition() / 2 == 0`. The male or female set is chosen by whether the student's sex equals "1". Integer division is 0 only for positions 0 and 1. Position 0 and position 1 therefore show icon_male0 or icon_female0, and every position from 2 onward shows the "1" variant. The intent is clearly alternation, and that needs the remainder, not the quotient. The cause is a one-character operator mistake.

The fix is to switch each ternary to `% 2 == 0`, so even positions get the "0" icon and odd positions get the "1" icon. I'm keeping the sex check and the drawable choices as they are. The binding for the other view type further down uses the same expression and has to change too. GroupWorkFragment has the same pattern, and the other helper-based branches in this class do as well; they should change together, and any comments that describe the old division behaviour need rewriting. Working from the parity of the position is simpler than adding a counter or storing the avatar in the bean.

On edge cases: a sex value other than "1", null included, still falls to the female icons. `getAdapterPosition()` can return NO_POSITION (-1) in unusual rebinds, and -1 % 2 is -1 in Java, so such an item would get the "1" icon. That is harmless. A test should bind items at positions 0 to 3 and check the pattern 0, 1, 0, 1 for both male and female.